The daily disturbances app usage card shows the wrong app information. The filter state that feeds its app names is built as a generic task store from a timeline helper, when it should be the app info map. The card should show each app's real name and label for its usage rows, with the same type carried from fetcher to card model to binder.

Today the binder reads peer.appInfoMap as a TaskStore in each of its position branches (1, 2 and 3). Each branch throws an uninitialized-property error if the map is null, then uses the map to fill in the string for that row. The peer's field and the card content's field and constructor parameter are also typed TaskStore. The fetcher's fetchFilterState fills that value through buildActivityTimeline(repository, output), which probably is not the app info map at all. I am changing the fetcher to await dataSource.getAppInfoMap() and cast the result to AppInfoLoader2, so the type has to change everywhere the value passes.

In the binder this is only a type change on the local variable in each branch. The null check and the string ids stay as they are. The other callers that build DailyDisturbancesAppUsageCardContent still need a look for the new constructor type. A test should check that a card at positions 1 to 3 binds names from the app info map, and that a null map still throws the uninitialized-property error.